On the live match screen, the current bowler's overs value shows a stray space after the decimal point. An over count arrives as something like "[3, 2]" and is displayed as "3. 2" instead of "3.2", which does not match the other overs fields and looks broken mid-match. The bowler's overs should read in the same compact "overs.balls" form as everywhere else. Alongside this, the live match tabs and the detail activity should keep behaving exactly as they do now: delayed ball-by-ball fetches, scroll-to-top, player-of-the-match taps, squad and scorecard updates, and share-sheet cancel.

In LiveMatchFragment, the bowler's overs string is built by taking overStr, removing the square brackets and replacing each "," with ".". The overs value looks like a list rendered with a comma followed by a space, probably from a list's toString. That means the space after the comma survives, and tvOValue ends up showing "3. 2". The fix is to replace the two-character sequence ", " with "." so the separator and the space are removed together. An edge case to check: if the backend ever sends the list with no space ("[3,2]"), the new replacement will no longer turn it into a dot. I want to confirm how overStr is produced before relying on ", " being the only form. If that form can occur, the conversion needs to cover it too.

In the same pass I am replacing the inline lambdas in this fragment with named listener and runnable objects. The affected lambdas are the 1500 ms postDelayed in fetchBallByBall, the clMoveTop click, the clMOM click, and the three runOnUiThread runnables. FragmentTaskRunnable and FragmentContextMenuClickListener take the fragment, the captured value and an index, while FragmentClickListener2 and LiveMatchRefreshRunnable take only the fragment and an index. This is the same pattern used in the squads, scorecard and info fragments and in LiveMatchDetailActivity. Once those objects take over, the private wrappers recyclerTreview, recyclerTreview1 and blankSpinnerRecyclerView have no callers and can go. I still need to check that each index dispatches to the right existing helper. For example, 7 should go to applyResultText, 1 to updateInProgressViews and 2 to refreshInProgressMatch, and the click indices should go to scrollToTop and onFinishMatchClick. A wrong index would silently run the wrong code.

Timing and lifecycle behavior should not change. The 1500 ms delay stays, and requireActivity() is still called directly before runOnUiThread, so a detached fragment still throws there as before. The clMOM listener still captures the current response, so the player-of-the-match tap follows the latest data.

A test should open the match centre from the stub data and assert that tvOValue shows the overs with a single dot and no space. It should also confirm that the mom click, the move-to-top click and the ball-by-ball strip still behave as before. Finally, the squads, scorecard and info tabs should still load once their listeners are swapped.